The iterator helpers in this package are built on a home-grown mix of iterator bases (ValueIterators, LookaheadIterators and others) and functional interfaces. They should all use the Lightweight-Stream-API (com.annimon.stream) iterator and function types. That way they interoperate with IntStream and related streams, and the parallel in-house abstractions can go away.

Right now ObservingIntIterator extends ValueIterators.IntIterator and wraps another ValueIterators.IntIterator, handing each returned value to an IntHandler. That ties it to the private iterator base, while FlatMapIterator, ScanIterator, ReducingDoubleIterator and the others are moving to com.annimon.stream. I'll switch both the superclass and the delegate field and constructor parameter to PrimitiveIterator.OfInt, importing it. That way an observer can wrap any stream's iterator, including what IntStream.iterator() produces.

Keeping a thin adapter to the old base would leave two hierarchies in place, so I'm dropping it instead. The override methods further down the file probably need a look: PrimitiveIterator.OfInt expects hasNext and nextInt. If the current body uses a different method name, it has to be renamed, with the delegate call and the observer notification kept. A test should check that each value taken from the wrapped iterator reaches the IntHandler exactly once and in order, and that hasNext mirrors the delegate.